The invite QR code screen for a living room or private group chat no longer builds. The shared libraries it depends on renamed several helpers and moved some packages: density conversion, the status bar helper, the app install checker, the account name getter, the activity launcher, the top bar and its callbacks, QR generation, IM sending, profile opening, and the scanner's invite URL constants. The screen must compile against the current libraries and keep working as before: the same QR codes, share titles, SMS text, menu actions and navigation. The sibling screens that use the same helpers are being brought in line alongside.

This activity builds an invite QR code for a home. When privacy is 6 it uses the private group URL. Otherwise it uses the guest invite URL if type is 0 and the follower invite URL if not. It appends homeId and the user's nickname from AccountManager. It draws the code at 240 dp per side through CaptureActivityDeprecated and offers share targets: WeChat-style share data, SMS, phone contacts, in-app friends (request code 1000) and save to gallery. Every one of those paths except save to gallery calls a helper whose name or package has changed in the shared code, so the file fails to compile. It is a breakage from an API rename, not a logic bug.

The fix I want is a straight, one-to-one rename. I don't want wrappers or a compatibility layer. The other screens moving in step, such as the group QR screen, the create-group contact picker and the friend circle list, are being switched to the same names: DensityUtil instead of DisplayUtils, ui.statusbar.StatusBarHelper, setImages on the multi-logo view, createQRCode, and onBackClick and onMiddleClick on Topbar.TopbarListener. Keeping old aliases would leave two vocabularies in the project. In this file the mapping is as follows. getNickname becomes getUserName. ActivityLauncher.start becomes startActivityWithAnim, and startForResult becomes startActivityForResultWithAnim. showLogos becomes setImages. setButtonIcon becomes setSlotIcon, with the same slot indices 1 and 4. IMSendManager.send becomes submit. openPersonInfo becomes openUserHomeById. The appcheck package becomes install.

The part I need to be most careful with is the QrCodeScanner constants. privateHomeUrl, guestInviteUrl and followerInviteUrl become groupChatUrl, livingRoomJoinUrl and livingRoomFocusUrl. I am mapping them by meaning: the private group, joining as a guest, and following as a fan. I still need to check that each new constant holds the same endpoint as the old one. If two are swapped, the code still compiles, but scanned codes route guests and fans the wrong way. The scan side, including the PrivateQuanController lookup for the privacy 6 case, probably depends on those exact URLs.

There are smaller semantic risks too. The "WithAnim" launcher variants probably add a transition animation. That is acceptable, but I should confirm that the result variant still delivers request code 1000 to onActivityResult, because the queued IM is sent to the chosen friend or group from there. getUserName has to return the same display name that getNickname did. It goes into the share title, the SMS body and the nickname query parameter, and users see all of them. submit should keep the same meaning for the 6 argument and for the needToUpload flag set just before the call. The top bar callbacks must still be overridden and not just happen to compile: onBackClick has to keep calling finish().

The imports need the same treatment: DensityUtil, ui.statusbar.StatusBarHelper and install.AppInstallChecker. Any remaining uses of DisplayUtils or the old status bar helper further down the file have to move too, or the file still won't build. Other callers of these APIs elsewhere in the project presumably need the same sweep.

For tests, I would pin down the generated qrcodeUrl for each combination: privacy 6, and privacy not 6 with type 0 and type 1. Each should have the right base URL followed by homeId and nickname. The share title and SMS body should say "厅宾" for type 0 and "粉丝" otherwise, and should contain the user name and the home name. The back button should finish the activity. Picking "友接接好友" should start the picker for request code 1000. Rendering the QR bitmap at 240 dp should still produce a non-null image for a valid URL.